The mode download progress listener is written against single-letter interface and field names (g.b.e_2, a, a_4, b) that are hard to read. It should use the downloader library's named progress listener, callback and byte-count fields, so the percentage code is clear.

Today ProgressListener2 implements g.b.e_2 and overrides a(progress: g.b.g_2). It reads progress.a_4 as the bytes done and progress.b as the total. It divides them in float, scales by 100, truncates to an Int, and passes that to fragment.adapter.updateProgress. The arithmetic is fine. The problem is that nobody can tell which field is which without digging. The neighbouring classes are moving to named types in the same pass: OnDownloadListener in ModesFragmentCallback, and RxJava Consumer in the two consumers. So I will implement com.downloader.OnProgressListener, override onProgress(Progress), and use currentBytes and totalBytes.

I keep the float division, so 3 of 4 still yields 75. A total of zero still gives an unchecked division, and that behaviour does not change. Where the listener is registered probably needs a look, to confirm it passes this class to an OnProgressListener slot. A test should pin down that currentBytes and totalBytes map to the percentage passed to updateProgress.